The withdrawal record screen drives its pull-to-refresh layout through cryptic single-letter calls like g(), h(false) and a(true). Nobody can tell which call finishes a refresh, ends a load-more or toggles paging. The screen should use the layout's readable, descriptive method names, consistent with the other list screens.

Today the record list calls refreshLayout.g() to end a refresh, h() to end a load-more, h(bool) to set the no-more-data state and a(bool) to enable load-more. The same opaque calls appear in finishRefresh. The logic itself is sound. After a refresh it resets no-more-data and re-enables loading. After load-more it only finishes loading. A page shorter than mPresenter.getPageSize() then turns paging off. The problem is only that the names hide this intent.

I'm mapping each call one-to-one onto finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore, and keeping the order and conditions exactly as they are. The short-page check still runs last, so its flags still override the ones the refresh branch sets. The other list screens get the same renaming so the project stays consistent. Whether the layout class really exposes these method names still needs a check. A test should pin down that a short page disables load-more after both a refresh and a load-more.